On the home screen, switching between marketing tabs in the 105-tab section leaves the list in a broken or stale state, because the old tab's items are not properly removed from view. Also, if loading the basic home info fails, the pull-to-refresh spinner never stops. Both should behave correctly.

When a 105 tab is clicked, the handler walks the tabs. For the one that is currently selected, it removes that tab's marketing_list from mAdapter's data and calls notifyItemRangeRemoved. The arguments are wrong. It passes the list size after removal as the start position, not where the items actually were. It passes what looks like an end index where a count is expected. So RecyclerView gets a range that does not match the real change, which can leave stale rows or hit an inconsistency error. The removal uses removeAll, which does not report where the items were, so I can't easily compute the correct start. notifyDataSetChanged is the simple, correct option here, even though it loses the animation.

Separately, requestHomeBasicInfoFinish only calls finishRefresh when success is true and info is non-null. On failure the SmartRefreshLayout stays refreshing forever. I'll call finishRefresh unconditionally at the top. A test should switch tabs several times and check the item count, and simulate a failed request to confirm the refresh indicator stops.